Two screens each rewrite their target URL's host inline using the same regex and a system property override: the log upload in the logger settings uses the plain-HTTP property, payment selection the HTTPS one. Any fix or change to how the override works must be made separately in each place. Give both screens one shared host-override behaviour so they stay consistent.

Right now the log upload task in SettingsLoggerActivity builds its target by taking R.string.logscript_host and calling replaceFirst with the lookbehind pattern "(?<=//)[^/]*". The replacement comes from System.getProperty("quadetia.http", "$0"), so with no property set the matched authority is put back unchanged. PaymentSelectActivity does the same thing to URL_LIVE, but reads "quadetia.https". Two copies of a subtle regex and its "$0" fallback will drift apart.

I'm putting this in a shared helper, NetworkUtil.applyHostSetting(url, https). The boolean picks between the https and http property, which maps directly onto the only thing that differs between the call sites. The logger passes false and payment passes true. The helper has to keep the current behaviour exactly: replace only the first authority after "//", and leave the URL untouched when the property is missing. A test should cover both of those cases, and also a property value that includes a port.